The home screen misbehaves after the activity is recreated, for example on rotation. The loading dialog can stay on screen after the pending count reaches zero. Database observers are not registered again for the new activity. Repeated setup stacks extra location timer tasks and employee-info collectors. Binding the location service is not recorded as bound. Also, any granted permission request, such as one unrelated to location, binds the location service. The screen should behave the same after recreation as on first launch, and should bind location only when location access is actually granted.

Today `bindLocationService(true)` calls `bindService` and throws away the result, so `foregroundOnlyLocationServiceBound` is not set at that point. Any later unbind or bound check that reads the flag probably sees the wrong value. I'll assign it from the return of `bindService`. That records `false` when binding fails, which is better than assuming success.

The recreation problems all come from state kept in `mViewModel`, which outlives the activity. `isDatabaseObserversSet` is set to true on first setup and never cleared. The observers were registered against the old activity, so a recreated activity skips `setDatabaseObservers()` and ends up observing nothing. The existing comment says "per MainViewModel instance", which is exactly the bug. I'll reset the flag in `onDestroy` and reword the comment to "per activity instance".

The loading dialog has the same problem. `isLoadingDialogAdded` survives recreation, but the `loadingDialog` field belongs to the new activity and was never shown. The fragment manager restores the original dialog, so dismissing the field leaves the visible one on screen. I'll look the dialog up with `findFragmentByTag("LOADING_DIALOG_TAG")`, cast it to `LoadingDialog`, and fall back to the field if the lookup finds nothing. I still need to check that the dialog is shown under that exact tag string.

The setup code can run more than once per activity instance, and two things pile up when it does. First, each pass calls `timer.scheduleAtFixedRate` with a new `TimerTask`, so runs multiply. I'll keep the current task and cancel it before scheduling another. Cancelling the whole `Timer` is not an option, because a cancelled Timer rejects new tasks. Second, the employee-info flow is collected in a fresh `MainScope().launch` each time, so collectors stack up. I'll keep that `Job`, cancel it before launching a new one, and cancel it in `onDestroy`. In `onDestroy` I'll also set the static `GpsStatusReceiver.onGpsStatusChanged` to a no-op lambda, so the receiver stops calling into a destroyed activity and no longer holds it. These new steps go before the existing try block. That try shares one block across all cleanup, so an exception there would skip anything placed after it.

`onRequestPermissionsResult` currently binds the location service whenever the first grant result is granted, for any request code. A camera or storage grant would therefore start location binding. I'll require request code 1 and check whether any granted entry is in `locationPermissionsList`. Checking every entry matters because location may not be first in the array. I believe code 1 is what the location request in `onStart` uses, but I still need to confirm that.

Edge cases:
- An empty `permissions` array, which Android sends when a request is interrupted, makes `any` false, so nothing binds.
- The request code saved by `checkPermissions` is still forwarded to PermissionUtil unchanged.

Tests should cover:
- After recreation with a positive count, driving the count to zero dismisses the visible dialog.
- Database observers fire in the recreated activity.
- Running the location setup twice leaves one active timer task and one employee-info collector.
- A grant under another request code, or a non-location grant under code 1, does not bind the service.
- A location grant under code 1 binds it and sets the bound flag.